When a provider behind one of our AIDL bridges fails, the failure does not reach the caller in the other process. The service side turns the provider's ServiceException into a plain RuntimeException. Binder does not carry that type back to the caller, so the caller gets no usable error and the service process may go down. The same happens in the reverse direction for the Eon authorization callbacks. The caller should get a ServiceException that explains what went wrong, and it should work the same way for Eon, Yo, SmartThings, Waze and Shazam.

Each parceler has two sides. The service side is an anonymous stub that forwards calls such as authorize, unauthorize, setDisabled and bind to the real provider. When the provider throws ServiceException, the stub wraps it in a generic RuntimeException. The client side is an adapter over the stub interface. It catches only RemoteException and turns it into ServiceException. In the Eon parceler the roles also run the other way: the client builds a callback stub whose onSuccess and onError call into a local callback, and those calls wrap ServiceException in RuntimeException in the same way.

The root cause is how Binder handles exceptions. As I understand Parcel.writeException, it only sends a small whitelist of runtime exceptions back to the caller: IllegalStateException, IllegalArgumentException, SecurityException, NullPointerException, UnsupportedOperationException and a few others. It sends only the class and the message, not the cause. A bare RuntimeException is not on that list. It is rethrown or logged on the service side, and the caller never sees a meaningful error. Wrapping the ServiceException as a cause is therefore pointless, because the cause never crosses the process boundary.

So on every service-side and callback-side path I throw IllegalStateException with e.toString() as its message. The class is on the whitelist, and the message then holds the original exception type and text. On every client-side adapter I widen the catch to RemoteException or IllegalStateException and wrap the result in ServiceException as before. Callers keep their single checked-exception contract and never have to handle an IllegalStateException from a remote call.

I considered other approaches. A custom Parcelable error result would mean changing every AIDL signature. IllegalArgumentException would also be transmitted, but the failure is a state problem in the provider, not a bad argument. This pattern appears in all five parcelers, so I apply the same edits everywhere, including the Eon callback stub. Other parcelers in the project probably follow the same pattern and still need a look.

Some edge cases matter. When binder hands out the local stub in the same process, the IllegalStateException is thrown directly, and the widened catch still turns it into ServiceException, so both paths behave the same. The trade-off is that the stack trace and cause chain across processes are gone and only the text from toString survives. A real IllegalStateException raised by the stub for an unrelated reason will now also come back as ServiceException, which fits the adapter's contract.

A test should use a fake provider that throws ServiceException with a known message, routed through the service stub and the client adapter. It should check that the caller gets a ServiceException whose cause is an IllegalStateException, and that the cause's message contains the original message. A second test should check the Eon callback path in the same way.